The hand-written binding base classes each pass a default binding component to `ViewDataBinding.inflateInternal` through their own helper class. These helpers live under several different packages (`compat.binding`, `support.binding`, `binding.support`, `common.binding`). We want every binding to use the one default component that the data binding library itself provides. That gives inflation one consistent source of adapters and removes the scattered helpers.

Right now `GalleryGridItemBaseBinding.inflate` imports `compat.binding.BindingComponents`. It hands `BindingComponents.defaultComponent` to `inflateInternal` when inflating `view_gallery_grid_item` with no parent and no attach. Sibling bindings reach the same kind of field through differently named packages, and one of them uses a class called `BindingDefaults`. I can't tell from the names why there are so many variants. Either way, it means the default component could differ per screen, and each helper has to be kept in sync by hand. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for the component that was set with `setDefaultComponent`, so that is the single source I'll use.

In this file the swap is two lines: the import and the argument. The layout id, the null root and the `false` attach flag stay as they are. The same edit goes into the other bindings. Once nothing references the old helper classes, they probably can be deleted, but I still need to check. I also need to confirm that the app installs its component with `DataBindingUtil.setDefaultComponent` before any inflation. If it doesn't, `getDefaultComponent()` returns null. A test should inflate this binding after that setup and check that the expected adapters are in use.